The tab-order combo box model for a JTabbedPane reports the wrong number of entries when the pane's child components don't line up one-to-one with its tabs. It also throws when the selection is cleared with null. It should report the real tab count, and a null selection should clear the selection rather than crash.

Today getSize uses _tabbedPane.getComponentCount(), on the assumption that each tab adds exactly one child. That assumption breaks easily: a JTabbedPane can hold extra children, such as custom tab components, so the list size can drift from the actual tabs. getTabCount() is the tab pane's own answer to the question, so I'll use it directly rather than compensate for component counts. The comparison with the previous size that fires added/removed notifications stays as is.

In setSelectedItem, the intValue() call on anItem cast to Integer fails on null. JComboBox and its callers probably pass null to clear the selection. I'll map null to -1, as a no-selection index, and still let a non-Integer throw. Notification only fires when the new index differs from _index. Tests should check that the size follows getTabCount, that null sets -1 and fires once, and that a repeated null or an equal index fires nothing.